The test host's device setup and screen descriptions fall short for the admin screens. The prepared device has permissions, NFC and a GPS fix, but none of the tablet firmware's power settings for its peripherals, so screens that read or toggle them start from an unrealistic state. Screen descriptions also hide checkboxes and switches that have no label, show no tick state, and do not tell a screen that is closing from one that stays open. Tests need to see all of this to check the admin flows.

Right now prepareDevice grants PERMISSIONS, turns NFC on and simulates a location fix near London. It writes no system settings. The admin screens probably read the firmware's per-peripheral power flags: smart card, SAM card, type A, cbm, cradle and OTG. With no value stored, their state is whatever default the app falls back to, which is not how a real tablet looks. So I'll write each flag as "device_more_<name>_enabled" = 1 through Settings.System on the application's content resolver. That models a tablet with every peripheral powered. The exact key names still need to be checked against what the app reads.

The describe output drives the text comparisons. At the moment any TextView with non-empty text prints its text, Buttons print in brackets, and disabled views get marked. CompoundButton is a subclass of Button, so a checkbox prints as a bracketed button and its checked state is lost. A checkbox with empty text is dropped entirely. I'll check for CompoundButton before the general TextView case and print "[x] " or "[ ] " followed by its text, even when that text is empty. I won't add the disabled suffix to these rows, which keeps them short. The header line will also say " (closed)" when isFinishing() is true. An admin screen that calls finish() is still returned by follow, and without the marker a test could assert on a dead screen without noticing.

Existing expected outputs that contain checkboxes will change, so those need updating. Tests should check three things: a CompoundButton's tick state appears and flips after a click, a finishing activity reads as closed, and the peripheral settings read back as 1 after prepareDevice.